The device list's event listener still calls actions on the list activity that the activity is moving away from, such as togglePower, toggleGroupPower, showDeviceMenu, showGroupDevices, retryDevice and openDeviceActivity. The list activity now exposes its device and group actions as static helpers that take the activity as an argument, as switchDevicePower and showGroupMenu already do. The listener should go through those helpers so the project builds against one set of entry points, while taps, long presses, power toggles and group clicks keep working as users expect.

Today DeviceEventListener splits its calls. Device power goes through activity.togglePower, passing the state's isConnected() value, or null when getState() returns no object. Everything else goes through activity.selfActivity: toggleGroupPower for a group power toggle, showDeviceMenu on long press, showGroupDevices when a group has no unassigned devices, retryDevice for an enabled device with a sendCount of 1, and openDeviceActivity for a disabled device with a sendCount of 3. DeviceListActivity, meanwhile, already has static helpers that take the activity explicitly, such as switchDevicePower and showGroupMenu, and the surrounding files are being moved onto helpers of that shape. These instance methods are probably going away, so the listener has to follow.

I could keep thin instance wrappers on the activity that forward to the statics. That would leave two names for each action, which is exactly what the other call sites are removing. So I am calling the statics directly: switchDevicePower, showGroupMenu, showDeviceMenu, openGroup, openDevice and openRemoteDeviceActivity. The null-versus-false distinction for a missing state object has to survive, so both power branches pass the same flag as before. The list of models built from the device's own firmware is handed on unchanged, along with the MAC, type, channel count and version. The sendCount and enabled conditions, the unassigned-devices note and the offline message stay as they are. Those still use selfActivity.showMessage, which I leave alone.

I still need to confirm each static exists in DeviceListActivity with the parameter order I use, and that showGroupMenu and openDevice really do what toggleGroupPower and retryDevice did, since the names differ. A test should check that each callback reaches the intended action, and that a device with no state passes null rather than false. It should also cover each sendCount and enabled combination.